Several controller fragments import the shared pager adapter and the tab-indicator drawable under local aliases such as PortPagerAdapter, TabPagerAdapter, PortTabIndicator and TabIndicator. Readers have to trace each alias back to its import to see which real class is in use. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

In this fragment, app.ui.adapter2.PageFragmentAdapter is imported "as PortPagerAdapter", and the port ViewPager is built with PortPagerAdapter(fragments, childFragmentManager). The alias adds no meaning. It hides that this is the same PageFragmentAdapter that three other controller fragments use. I drop the alias and call the constructor by its own name. The arguments, the call to setCurrentItem(currentPort - 1, false) and the rest of the code stay as they are.

This is a purely nominal cleanup, so I make the same edit in the sibling fragments that alias PageFragmentAdapter, TabFragmentAdapter or ColorCircleDrawable. If I fixed only this file, the codebase would stay inconsistent. I still need to check that no file imports two classes that would collide without an alias. A successful compile is the main check. A test only needs to confirm that the port pager still opens on the expected page.